The alarm notification poller in OAMTabActivity keeps piling up. The scheduled task is left running when the activity is destroyed with the logout reminder on, which is the default. Each new instance then starts another task, and opening the app from the alarm notification also starts one on an instance that finishes right away. Over time several pollers run at once, so the server is hit repeatedly and notifications come in duplicate. There should be at most one polling task alive at any time.

Today mScheduledExecutorService is static and shared across instances, but future is an instance field. When the logout-reminder preference is true (the default), onDestroy does not call stopNotification. The task keeps running on the shared pool, and its handle is lost with the destroyed instance. The next OAMTabActivity schedules a fresh task into its own future, with no way to cancel the old one. A second path makes this worse. When onCreate sees source = "notify", it starts OAMMainActivity and calls finish(), but finish() does not return. The rest of onCreate still runs on this short-lived instance, so it schedules yet another poller it will never own.

I'll make future static, matching the pool, so whichever instance schedules next can see and cancel what a destroyed one left behind. The scheduling code, which is probably in another part of this file, needs a look to confirm it cancels any existing future before it assigns a new one. I'll also return right after finish() in the notify branch, so that instance skips setup entirely. The comments change to say so.

One edge case is the first launch, when future is still null. It must be null-checked before cancel.

A test should open the activity several times and enter once through the notify intent, then check that only one scheduled task is live and only one notification fires per poll.